The table data snapshot is meant to be immutable, but its sort and filter settings are plain mutable fields. Only a comment promises they are never reassigned. Its sorted insert and lookup code also casts the comparator with suppressed unchecked warnings. The compiler should enforce that a snapshot's sort and filter state cannot change after construction, and the needless unchecked casts should go. Behaviour must not change.

Right now `TableDataSnapshot` keeps `sortInfo` and `filterInfo` as non-final fields. A comment says the code never reassigns them after construction, which is a promise nothing checks. I want both fields `final`. Then any later reassignment fails to compile, and the fields get the Java memory model's final-field visibility guarantees when a snapshot is handed to another thread. First I need to confirm that nothing in the class assigns either field outside the private constructor. A builder-style method that mutates in place would break the build, and then it would need to return a new snapshot instead. Keeping the fields mutable and relying on the comment is what I'm moving away from.

The sorted insert path and `indexOf` both cast `sortInfo.getComparator()` to `Comparator<R>` under `@SuppressWarnings("unchecked")`. Since `sortInfo` is typed `SortInfo<R>`, the cast is probably redundant. I still need to check that `getComparator()` really returns `Comparator<R>` and not a wildcard or raw type, or dropping the cast won't compile. No runtime behaviour should change. Existing tests for sorted insertion position and for `indexOf` among rows with equal keys should keep passing, and a clean compile without suppressions is the main check.